The shared base activity that most screens extend no longer compiles. The common settings holder, the alert-dialog builder and the loading dialog it relies on have been renamed or reworked elsewhere in the app, and several accessors and helper calls it uses now have different names. Every screen built on this base needs it to build again. Behaviour must stay the same: theme before creation, stored screen orientation, font scale and language (also reapplied on configuration changes), plus the reusable alert builder and the loading dialog with its changeable message.

Right now CustomActivity pulls its stored preferences from AppSettings in both onCreate and the configuration-change handler. It reads font scale, language and screen orientation and passes them to ControlDataSourceGlobalUtil through applyFontScale, applyLanguage and applyScreenOrientation. Before super.onCreate it sets the theme from ControlDataSourceGlobalUtil.themeResId. It also keeps one CustomDialog.DialogBuilder for all its alert prompts, and one LoadingDialog that it creates lazily in ShowLoadingDialog and retitles through setMessage. The shared classes behind all of this have been reorganised, and those references no longer resolve.

The settings holder is now AppConfig, and the language getter is getLanguageMode. So every AppSettings.getInstance(this) call becomes AppConfig.getInstance(this), and getLanguage becomes getLanguageMode. The orientation helper is now setScreenOrientation. The builder is a top-level CustomAlertDialogBuilder built from the activity, so mBuilder changes type and its lazy construction changes too. The loading dialog becomes MessageDialogFragment. Its newInstance(tip) factory keeps the same shape, but the message is now changed through updateMessage, both in the setter that updates a dialog already on screen and in ShowLoadingDialog. The other activities that move to the same names (the CAD screen, the EP-line stake map, the main menu) show this is one coordinated rename. I am not adding wrappers or aliases under the old names. Keeping two names for the same thing would only let the split come back.

The theme line needs care. The field ControlDataSourceGlobalUtil exposes for this is now called dataSourceIndex, and that name reads like an index, not a style resource id. I still need to confirm that it really holds the theme resource, since setTheme does nothing useful with an arbitrary integer. The call must stay ahead of super.onCreate, as the existing comment says. The (Context) this cast on applyFontScale stays as it is, so the overload picked should not change, but I want to check that AppConfig's getFontScale returns the same type the helper expects.

Edge cases come from the lazy objects. The mBuilder null check and the second guard after construction stay the same. The loading dialog is still created only when mLoadingDialog is null, and still shown only if it is not already added, so a second ShowLoadingDialog call just updates the text. updateMessage is called right after newInstance, before the fragment is attached. I need to confirm that MessageDialogFragment handles that, for example by holding the text until its view exists, instead of failing on a missing TextView. The same applies when the message-update method runs while the dialog is dismissed but the reference still exists.

For testing, the main point is that the project compiles, including every subclass. Beyond that, I want to check that after a configuration change the stored font scale and language from AppConfig are applied again, that the chosen orientation sticks when an activity opens, and that the activity gets the expected theme. For the dialog, a test should open the loading dialog twice with different tips and confirm only one instance is shown and it displays the latest text. It should also confirm that setting the message before the fragment is attached still shows that text.